The smart reply use case still logs through the in-house `Logger2` wrapper, while the rest of the pdms code is moving to the standard Flogger `GoogleLogger`. It should log the same way as its neighbours so the codebase uses one logger type and one logging setup.

Today `SmartReplyUseCaseImpl` keeps a private `logger` in its companion object. That logger is built with `Logger2.forClassName`, keyed by the slash-separated class name string. The migration across the module replaces `Logger2` with Flogger's `GoogleLogger`. Kotlin files keep the `forClassName` call with the same string. Java files switch to `forInjectedClassName`. Since this file is Kotlin, I keep `forClassName` and the exact same key string. Only the factory class and the import change, so the logging key stays stable. I replace the `Logger2` import with `com.google.common.flogger.GoogleLogger`.

The risk is in the call sites further down the class. They need to compile against `GoogleLogger`'s fluent API. If `Logger2` exposed the same `atInfo()`/`log(...)` style, nothing else changes, but I should check each usage. No behaviour changes beyond logging, so a build plus the existing smart reply tests should be enough to confirm it.